The network editor panel code leaves the compiler and IDE raising warnings about unused locals and imports. One local variable is read but never used, one is a pointless alias, and one import is no longer needed. The maintainer wants these warnings gone, with no change in behaviour, so that real warnings are easier to spot.

In PanelNetworkComponent, the constructor assigns _splitPaneCanvasAndParam to a JComponent local called edit_component only to pass it into the vertical JSplitPane. That alias adds nothing, so I'll pass the field directly. Once it is gone, nothing else in this file probably refers to JComponent, so its import becomes unused and I'll drop it. I should still search the file to be sure. In the remove-parameter action, the listener fetches an SxParam from parambox.getParam() and then ignores it, because removeGuiParamBox only takes the box. getParam looks like a plain accessor, but I'll check that it has no side effects before I delete the call.

BindBox.init has the same pattern: a local fill that only copies BACKGROUND_COLOR. I'll inline it there as part of the same cleanup. None of this should change behaviour, so I don't need a new test. The checks are that it compiles cleanly, the split panes still lay out as before, and removing a parameter box still works.